The residual-junk code is hard to read because its names mislead. The residual entry keeps the package names it belongs to in a list called `paths`, right beside `path`, which is the real location to clean. Its constructor also takes the label under the name `name`. In the residual scan task, the per-page list uses the same name as the collection read after the loop, and the start timestamp is called `costTime`. Names should match what they hold, with scanning behaviour left exactly as it is.

`ResidualScanTask` reads residual entries from `JunkDbHelper` in pages of `UNIT` rows. It passes each entry's `paths` list to `isInstalledApp` together with the installed package names and app names. So that list really holds package names. Having it next to `ResidualJunk.path`, which is a relative location or a "dir/<<<regex/rest" pattern, invites someone to treat it as filesystem data. I'll rename the field and the matching constructor parameter so the package-name meaning is plain. I'll also rename the constructor's `name` parameter to `label`, since it is assigned to `label`, and update the class comment to match.

In the task, the local page list is declared inside the while loop as `residualJunks`. After the loop, `for (JunkItem junkItem : residualJunks)` refers to a different, longer-lived collection, most likely a field. The inner declaration shadows it, which is confusing. Calling the local `page` removes that shadowing without touching the later loop. `costTime` holds a start timestamp, not a duration, so `startTime` is the accurate name for it.

This is a pure rename, so the paging logic, the cancellation checks, the `getSize() > 0L` filter and the log messages all keep their current behaviour. What else has to change is every other reader of the old field and every caller of the constructor. That probably includes the database helper that builds these entries, and those still need a look. A test should pin down that an entry whose package name is installed is dropped, that a short or empty page still ends the loop, and that the total count logged stays the same.